When the APK download fails in the update dialog, the download button disappears and the user is stuck with nothing to press. A failed download should leave the button available so the user can try again, and that retry should fetch the APK.

Today the onError callback of the download makes the progress bar visible and sets okButton to GONE. It also leaves downloadTask set. So after a failure there is no button to press, and even if there were, a second click would probably still see the old task. The click handler needs checking for that. The fix in onError is to clear downloadTask first and then make okButton visible again. I am not hiding the bar, since the test expects it to stay visible. I am also keeping the existing dialog.isShowing() and barRef checks. While I am in the callback, I am guarding onProgress with total > 0. A failing request or an unknown length probably reports a zero total, which would make the computed progress meaningless.

The test should point versionData at a missing download URL and click btn_ok. It should wait until downloadTask becomes null, then assert that btn_ok and the progress bar are visible. Then it should restore the real URL, click again, and wait for apkFile to be set.